When a recorded lesson made of several clips is played back, the app finds each clip's length by having the phone's media player open it, even though the class library already reports every clip's duration. So playback depends on probing every file first, which is redundant and can disagree with what the server says. Clip lengths should come from the durations the class library serves, and the playback tests should no longer need to fake media-player metadata for each recording address.

Today the setUp in ClassCallbacksTest does two things for each clip. It registers lesson_1.mp4 and lesson_2.mp4, of three and two seconds, with ClassLibArea.addRecordFile. It also registers a ShadowMediaPlayer.MediaInfo for the same clip's record address, built from the server string returned by ApiServer.start(). The comment says outright that the durations exist twice: "as the class library serves them and the phone's media player finds them". The second registration is only needed because the playback code probably opens each clip with a MediaPlayer to learn how long it is. That makes the test tied to exact URL building and to Robolectric's media shadow, and it makes the app depend on a probe whose answer it could already get from the server.

I am moving the source of clip durations in the playback code to the record-file listing from the class library, which already carries a duration per clip. The other option the code points to is keeping the probe and falling back to it, but that keeps two sources that can disagree and keeps the test fixture tied to the media player. Once the app no longer asks the media player, the fixture can drop the ShadowMediaPlayer and DataSource imports and the loop over clip pairs. It can call addRecordFile directly for the two clips. The server address is no longer needed either, so the result of ApiServer.start() need not be kept.

The tests should pin down that a two-clip lesson of three and two seconds is treated as five seconds in total, with the second clip starting at the three-second mark. They should pass with no media info registered at all. That proves the durations now come only from what the class library serves.